Several model and fragment classes in the rebate and game-list code carry doc comments spread over three or more lines, even when they hold a single sentence. The result is bulky and inconsistent. Each of these comments should become a compact one-line summary, so the classes are quicker to scan. Code behaviour must not change.

Right now classes such as GameRebateOrderListResualtBean, its ListBean, GameRebateOrderListRequestBean and GameListFragment use full block Javadoc for short notes on fields, constants and methods. Most blocks spend an opening line and a closing line on one sentence. I am reducing each to a single-line form. Where a note runs on past a semicolon, or lists extra endpoints or details, I keep only the leading part, so that line stays short. For example, the real_amount note keeps "in yuan;" and drops the remark about the order list summing it. The page bean summary now names only user/rebate/orderlist. The @param block on the static factory a in GameListFragment goes away entirely, rather than being squeezed into one line.

The edits touch comments only. Fields, the ORDER_RANK and ORDER_NEW constants, the factory signature and the sticky onGameTypeSelectEvent subscriber all stay as they are. The same style pass is being applied to other files in the project. There is no logic to test. The check is that everything still compiles and that no declaration moves or changes.